The collector method that builds the home filesystem rows carries some confusing leftovers. It allocates an object array up front that is never used as allocated, since it is just pointed at the per-file data later. It also calls toString on a value that is already a String, and a small lookup helper casts vector elements before comparing them. Compiler and IDE warnings flag all of this, and it makes the row-building loop harder to read. Clean these spots up so the code says what it does, with no change to the rows the collector emits.

Today the method declares `filesFound` as a fresh six-element Object array near the top. Inside the per-user loop it reassigns `filesFound = oFileData` on every pass and only ever reads through that alias: it passes `filesFound[0].toString()` to `FileSystem.getFSData` and copies elements 0 to 5 into `row[1]` through `row[6]`. The first allocation is thrown away and the extra name hides where the data really comes from. Reading `oFileData` directly gives the same values, so I am dropping the variable rather than moving its declaration into the loop. If `oFileData` were ever null or too short, the failure happens at the same index reads either way, so behavior does not change.

In the user-name validation loop, `sUsers[v].toString()` is assigned to a String, and `sUsers[fsUsers]` goes straight into `row[0]`. That makes `sUsers` a String array, so the `toString` call does nothing and I can remove it. In the vector search helper, `sSearchArg.equals((String)vector.elementAt(i))` casts only to satisfy a type that `equals(Object)` does not need. Removing the cast keeps the result the same for String elements. The one real difference is a non-String element: the cast would throw ClassCastException, while plain `equals` just returns false. The vectors fed to this helper probably hold only strings, but I still need to check the callers before counting on that.

No other file needs to change. A test should run collection over a home filesystem with several users and check that each user gets a row whose columns 1 to 6 match the file data and whose columns 7 and 8 hold the filesystem and mount point. It should also confirm that the search helper still returns true for a match and false for a miss or a null vector.